Navigating to a program's activation (Destination.CysaVan.ActivateProgram) from the Compose app root does nothing today, because no screen is matched to it. Users should reach the activation flow (J84): the certificate is processed first while there is none, then the doctors' certificate is requested from the clinic.

The appDestinationMatches list in the destinations package maps each Destination class to a screen. Many of the CysaVan entries wrap legacy fragments in FragmentInteropScreen, ProgramLimits for example. ActivateProgram has no entry, so forwardTo with it cannot resolve to anything. I am adding one more ComposeDestinationMatch in the same interop style, placed before the help desk entries. It calls destination.activationScreen() from app.documents. That function picks ProcessingFragment when certificateId is null and DoctorsCertificateFragment otherwise, and it packs the program, company, certificate, action type and reuse flag into the arguments. Porting both fragments to Compose would be a much bigger job, so I am not doing it here.

The case to watch is the hand-off. After ProcessingFragment creates the certificate, it navigates back and forwards a copy of the destination that carries the new certificateId. That second navigation has to resolve through this same match. The test should start from a null certificate and check that the created certificate holds programId 21. It should then press the request button and check that the clinic's companyId 7 is stored, and finally that the app returns to "Health".